The presenter factories in app.presenter.factory, BankNameListPresenterFactory among them, are declared against types with unclear names such as b_2, a_2, c_2 and d_2. Nobody reading them can tell what the factory implements, what its sources are, or which framework objects it hands to the presenter. This makes the wiring of BankNameListPresenter hard to follow, review or debug. I want these factories expressed in terms of the dependency-injection and framework types they actually work with. Their behaviour, constructor order and public static entry points must stay exactly as they are.

BankNameListPresenterFactory holds six sources in final fields: the model, the view, the RxErrorHandler, the Application, and two more whose element types are c_2 and d_2. It implements b_2 of BankNameListPresenter. The constructor only stores the sources, and a null source fails later in get(). provideInstance fetches the model and view in left-to-right order to build the presenter, then hands the remaining values to BankNameListPresenter_MembersInjector. create wraps the constructor. The logic works, but every type it depends on has an unclear name, so the file says nothing about its role.

From how these types are used, b_2 plays the part of a Dagger factory contract and a_2 the part of a provider with a get() method. I will use dagger.internal.Factory and javax.inject.Provider in their place. For the two framework sources I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This keeps the class in line with the presenter it builds, which already relies on RxErrorHandler and the members injector. I prefer this to adding comments or local aliases over the unclear names. The goal is that the types themselves are readable, and the rest of the code already points at the standard injection interfaces.

The mapping needs care. As I read it, c_2 corresponds to ImageLoader and d_2 to AppManager. That means the field and parameter named appManagerProvider will carry Provider<ImageLoader>, and imageLoaderProvider will carry Provider<AppManager>. The names do not match the types. Before I settle this, I need to check the injector methods on BankNameListPresenter_MembersInjector to confirm which value goes where. If the types are right, the names should be fixed in a follow-up rather than left this way. I will keep the parameter order exactly as it is, because the component calls create with positional arguments and any reordering would silently swap sources.

The same replacement has to be made in every sibling factory in this package: MyMachinePresenterFactory, WxBindLearnPresenterFactory, StrategyPresenterFactory and the others. Each needs the same four import swaps and the same changes to the field, constructor, provideInstance and create signatures. Whatever generated component calls these create methods probably passes providers typed against the old names. That code, along with the members injectors, still needs a look so that Provider<ImageLoader> and Provider<AppManager> line up with what they expect.

Some things do not change. The body of get() still delegates to provideInstance with the six fields in the same order. The comment about left-to-right evaluation and injected fields being unset during construction still holds. The class stays final and stateless apart from its sources. Only type names move. A null source still surfaces as a NullPointerException on get(), and I am not adding null checks here because that would change behaviour.

For verification, the module has to compile with every factory resolving against the real Factory and Provider types. A test should build BankNameListPresenterFactory.create with stub providers and call get(). It should then assert that the model and view stubs reached the presenter's constructor, and that the error handler, application, image loader and app manager were injected into the matching members. That check pins down the ImageLoader/AppManager mapping beyond doubt. It is also worth checking that each stub is queried once per get(), so that repeated calls on one factory yield fresh presenters.